The add-contact search screen picks its behaviour from bare type numbers: 31 starts a tag search at once, 25, 6 and 29 pick which server search endpoint to call, and 6 is also the adapter mode that shows the detail icon on each row. Nothing in the code says what any of these numbers mean, and the same numbers are written again in the other search fragments and in the factory that routes types to fragments. I want each search type referred to by a readable name from one shared place, with no change in behaviour.

Right now AddContactSearchFragment compares mType to 31 in initView to start the tag search with no typed text. Its switch maps 25 to "search/searchPosList", 6 to "search/searchPersonList" and 29 to "search/searchJobList", with person search as the fallback. It passes 6 to listAdapter.setModelList and checks getModeType() == 6 before showing rightIcon. The comments are the only thing that explains these numbers. The same numbers are routed in DetailSearchFragmentFactory.create, which sends 6, 25, 27, 29 and 31 to this fragment, so a typo or a renumbering in one place would quietly break the routing.

I'll use the type names on SearchActivity, since that activity owns the search types. That gives TYPE_ADD_LABLE_SEARCH_DETAIL for 31, TYPE_ADD_POSITION_SEARCH for 25, TYPE_ADD_CONTACT_SEARCH for 6 and TYPE_ADD_POST_SEARCH for 29, and each file imports SearchActivity. A separate constants holder would also work, but it would split the definitions away from the activity that reads and passes the type. Because these names are used as switch case labels, they have to be compile-time constants: static final ints with literal values. The adapter mode that setModelList writes and the value the getModeType check reads must be the same name, TYPE_ADD_CONTACT_SEARCH, or the detail icon stops appearing. Each name must keep exactly the old number, since the values likely also travel through intent extras and fragment arguments.

The same replacement goes into DetailSearchFragmentFactory, GroupSearchFragment (7 for discussion groups, 2 as the row mode) and ContactSearchFragment (34, 1, 22, 32). The remaining search fragments probably need the same treatment and still need a look. A test should check that each named type still has its old number. It should also check that the factory gives the same fragment class for every type. For this fragment, it should check that each add type still picks the same endpoint and that mode 6 rows still show the detail icon.